There is no way today to post a message into a chat channel through the per-channel chat controller. The app needs to send text, optionally with one image, to a conversation. Otherwise users can read chats and clear history but cannot write to them.

The per-channel controller interface inside ChatController offers initialize and clearHistory. clearHistory runs initialize first, so it can fail for the same reasons. Nothing sends a message. The repository layer now wants a sendMessage that takes a chat id, text and an optional ChatImage, so the channel controller needs a matching operation. I give it the same contract: run initialize first, then send, and return ApiResult<Unit> so callers handle failures as they already do for clearHistory.

I take the image as a nullable ChatImage, not as a list of attachments. That keeps Stream's Attachment and Message types inside the implementation. ChannelControllerImpl builds an "image" attachment from the image's url path and mime type only when an image is present. With a null image the attachment list is empty. Tests should check three things: an initialize failure stops the send, a text-only message carries no attachments, and a message with an image carries exactly one image attachment.